In the default branch of MainRunnable, the local holding the activity's screen-time analyzer is named stats8Date. The name says nothing about what the variable is and reads like a date. It should be renamed to describe the object so the usage-reporting path is easier to follow. Behaviour must not change.

The default branch gets the ScreenTimeAnalyzer from mainActivity and stores it in a local called stats8Date. It then calls getScreenUsageTimeFrom on it. The argument is the "startTime" value decoded from MMKV, or 0 when mmkv is null or has no such key. The result goes to user_end_usage as a decimal string along with "1". The only problem is the name: stats8Date does not say the value is an analyzer. A reader has to trace its type to know what getScreenUsageTimeFrom is called on.

I'll rename the local to screenTimeAnalyzer to match its type and getter, and update the one call that uses it. Nothing else changes: the MMKV check, the zero fallback and the user_end_usage arguments stay as they are. Other files are getting the same kind of cleanup of numbered or vague locals. Because no behaviour changes, the existing tests should pass unchanged and no new test is needed.